When a user publishes a production with a video, the request's video duration does not reflect the clip they picked. In the publish flow it comes through as "2048" whatever the video's real length. The server and viewers rely on this value, so a wrong length gets stored and shown. The published duration should be the picked video's actual length, as the media metadata reports it.

In the publish job test, the sent JSON's `video` object currently carries a `duration` of "2048". The picked file there is an empty temp file, so that number cannot come from the clip itself. Probably the publish code uses a fixed or unrelated value instead of measuring the video. I plan to read the duration with `MediaMetadataRetriever` and its `METADATA_KEY_DURATION` key, using the picked file's path, and send that string. I prefer this to preparing a `MediaPlayer`, because the retriever is synchronous and cheap. Robolectric also has a shadow for it (`ShadowMediaMetadataRetriever`) that tests can feed per path. The edge cases still need a look. The retriever can return null or throw for unreadable sources, so I need a fallback and must release it afterwards. A content URI may not map to a plain path either.

In the test, the `pick` helper creates the temp file and hands back `Uri.fromFile(file)`. It should register "15000" as that path's duration with the shadow, and the assertion should expect "15000". That pins down that the value sent is the retriever's reading for the chosen file, passed through as-is. Image picks go through the same helper, so they get this metadata too, which should be harmless.